The Me tab test helper that waits for the total-assets figure wraps its wait in a catch that dumps screen text, toasts, alerts, login state and user id. It is noisy, ad-hoc debugging. The wait should be a plain, clearly labelled check.

Today awaitFigures calls await with the generic label "the figures". On timeout it catches the AssertionError and throws a new one. That message packs in the total_assets_tv, balance_tv and accumulativeIncome_tv texts, latestToast(), latestAlertMessage(), User.IS_LOGINED_STATUS and UserLoginActivity.user.id. This looks like scaffolding from chasing a failure in how the Me tab gets its figures. The fragment now calls UserLoginActivity.Login(getActivity()) without passing its maNetworkService, which probably removes the cause being chased, so the dump has no remaining purpose.

I am keeping the same predicate: totalAssets must equal the text of R.id.total_assets_tv. Only the label changes, to name the expected value, so a timeout still says what was wanted. The Javadoc should record why total assets is the thing to wait on: only the server's OPT 203 answer fills it. Callers' behaviour and what they assert stay the same.